The settings UI widgets, such as HTextView and several others, import resource classes by names like R$styleable, R$color and R$id. These cannot be referenced as ordinary imports in source, so the module does not build cleanly. They should use the generated R class in the normal Android way, so the widgets compile and resolve their resources.

Right now HTextView imports com.samsung.android.service.health.mobile.settings.R$styleable. It reads the common_text_view styleable and the common_text_view_applyUpToLarge index through that class. In Java source, nested classes of the generated R are reached as R.styleable, not through a top-level R$styleable import, so these references probably fail to resolve. The fix is to import R itself and qualify each use as R.styleable. That keeps the same attribute arrays and indexes, so the boolean default of false and the early recycle of the TypedArray both stay as they are.

The same pattern shows up across the other widgets, including HTextButton, SeslRoundedLinearLayout and MainSwitchOnOffWidget, with R$color, R$id, R$layout, R$string and R$dimen, so I'll change them together. Other files in the module still need a look for leftover $-style imports. The key check is that the module compiles. A test should confirm that applyUpToLarge is still read correctly from XML attributes.